A product link that launches the app from cold, for a signed-in member, gets lost. The shop tab and the product never open, because the link arrives before the bottom bar's tab navigation is ready. Links handed to an app that is already running work fine. Cold-start links should open the shop tab and the product as reliably as warm ones. The Job 6 test should cover the cold-start case, so this cannot quietly break again.

In HandleDeepLinksEffect, a LaunchedEffect keyed on deepLinks and mainNavController loops over deepLinks and passes each one to handleDeepLink. The tab graph on mainNavController is only set once the bar's NavHost is first laid out, and that happens after the effect has started. So a link already waiting in the channel, like the one the activity was launched with, is handled against a controller with no graph and has no effect. My fix is to suspend on mainNavController.currentBackStackEntryFlow.first() before the loop. That flow emits only once there is a back stack entry, so it is a direct signal that the graph exists. I prefer this to a delay or a retry inside handleDeepLink because it keeps the ordering explicit in one place. Links arriving later pass straight through, since the first entry already exists, and if the controller changes, the effect restarts and waits again.

The current Job 6 test opens as a guest and then calls newIntent, so it only covers the warm path that already works. I want it to start the activity with the product intent. It logs in jane@shop.test through TokenRepository and waits until UserRepository.sharedAuthFlow replays true, so the member state is in place before launch. Then it builds MainActivity with the intent, waits for contentReady, and asserts that the shop tab is shown and selected and that "Product code: P100" appears. The category link stays on newIntent so the warm path is still covered.